The submit checks in the approval and fund forms use vague boolean names like `flag` and `scan`. A reader cannot tell what each one tracks or whether true means pass or fail. Rename them so each check reads plainly, and leave validation behaviour unchanged.

In `CreateApprovalActivity`, the loop over the expense rows sets `flag` to true and breaks as soon as a row has an empty `remark` or a `money_num` equal to 0. When `flag` is true, the code shows the toast "报销明细不能为空" and returns. So true means failure here. In the two data-list fragments the polarity is reversed. Their booleans start true and become false whenever a required document (`is_must` == 1) has `attach_num` <= 0. Those fragments still toast every missing document and only call `next("1")` or `commit("1")` if nothing failed. Having the same bare name carry opposite meanings is the real confusion.

I'll name the activity's variable `hasIncompleteRow` and both fragment variables `allRequiredAttached`, so each name states its own polarity. I am not merging these into a shared helper, because the two checks differ. The activity stops at the first bad row, while the fragments report every missing document. This is a pure rename, so conditions, messages and early returns all stay exactly as they are. Existing tests should still pass: an empty remark, a zero amount, and a missing required attachment must each still block submission.